The class that handles taps on category rows in the home strip, the drawer, search results and subcategory lists is named CategoryClickHandler2. The trailing number says nothing about what it does and reads like a leftover duplicate. Rename it to a descriptive name so callers, bindings and tests are easier to understand, with no change in click behaviour.

CategoryClickHandler2 takes a Context, with a secondary constructor that also accepts a LeftNavBinding. Its openCategory sends a category with children to Subcategory and any other category to the product listing. Its doc comment mentions CategoryClickHandler.openCategory, which probably explains the "2" suffix. The suffix hides that this class handles CategoryItem rows. I will rename it to CategoryItemClickHandler and leave both constructors and the body alone. A typealias or a thin subclass under the old name would keep the confusing name around, so a clean rename fits better.

Every reference has to move with it. That covers the Kotlin adapters (SearchCategoryAdapter, SubCategoryAdapter, LeftNavAdapter), the hand-written Java binding classes (LeftNavBinding, CategoryLayoutBinding, SubCategoryItemBinding) with their handler field, getHandler and setHandler, and the CatalogJobsTest helper tapCategory. Doc comments that name the class need updating too. Any layout XML variables that name the type by its full class name still need a look. The tests that use the tapCategory helper in CatalogJobsTest should keep passing once the helper names the new class: a row with children opens Subcategory, and a row without children opens the product listing.